BitmapFunction and HeaderBitmapManager contain redundant temporaries: values are stored in a local only to be returned on the next line, or assigned twice, or copied into extra finals. This clutter should go, with behaviour left exactly as it is, so the code reads more directly.

In BitmapFunction, createBlankBitmap puts the result of Bitmap.createBitmap into a local and then returns it. The id lookup likewise reads cursor.getLong(0) into a local inside the moveToFirst branch and then returns it. Neither local is used for anything else, so I return the expressions directly. The finally block that closes the cursor still runs on that early return, so resource handling stays the same.

In HeaderBitmapManager's worker, fileName starts as an empty string and is overwritten at once, so I assign it directly. The anonymous saver thread copies folderPath and fileName into extra finals. With fileName assigned only once, both locals are effectively final and the inner class can capture them directly. That holds only if nothing reassigns them later, so I still need to check that and the Java source level. A check on cached thumbnail paths and blank bitmap dimensions would pin down that behaviour is unchanged.